Download worker threads share state unsafely. UI code pauses, resumes and stops downloads from other threads, but those flags may not be seen by the running thread. The shared registry of downloads is a plain map, used from several threads at once. Every worker also suspends and resumes on one shared lock. Downloads should pause, resume and stop reliably and on their own, without corrupting the registry.

Each DownloadThread keeps its status and isContinue as plain fields. Those fields are written by UI-side callers and read inside run(), so without a memory barrier the worker may never see a pause or stop. The static downloadThreads registry is a HashMap that many threads reach for put, remove and probably iteration. That can corrupt the map or throw ConcurrentModificationException. The lock for suspend and resume is `control = ""`, a string literal. Literals are interned, so every instance shares one monitor. A notify meant for one download can wake another, and all downloads contend on that one lock.

I mark status and isContinue volatile. These are single-field writes read in a loop, so visibility is enough and I don't need locks. I switch the registry to ConcurrentHashMap rather than wrapping every access in synchronized, because its iterators tolerate removal while iterating. I give each thread its own `new Object()` as control, so resumeEx notifies only its own waiter. The static noWifiStop flag also crosses threads; I still need to check whether it needs the same treatment. A test should pause and resume two downloads at once and confirm that each one affects only its own thread.